The command-line start that drives the app under Robolectric only knows tap, type, back and shot. That leaves much of the app out of reach by hand. Reminders never fire because time can't be moved on. Toasts, notifications, share or browser intents and permission requests never show up. Long presses and swipes can't be done as real touches. The app can't be closed and reopened with its data kept. Taps also reach things a user couldn't touch, such as items in a closed drawer or behind an open dialog. I want the start to cover these like a real phone does, so manual checks mean something.

Today the driver flattens every compose root in reverse order into `find` and takes the first match, so a node in a closed drawer or under a dialog can still be tapped. `longPress` calls the node's `OnLongClick` semantics action directly instead of touching the screen. Time only moves as far as `settle` follows the real clock. Nothing reports what happens outside the composition. The start just prints `screen()` after each command. A tester can't see a reminder fire, a toast appear, or a chooser open. They can also "succeed" at something no user could do.

For reminders I need alarms to reach their receivers. Robolectric's shadow alarm manager holds scheduled alarms but doesn't fire them, so I'll fire the due ones inside the settle loop, after the looper idles. Elapsed-time alarms compare against `SystemClock.elapsedRealtime()`, which the looper advances. Wall-clock alarms (RTC, RTC_WAKEUP) are harder, because the app probably reads `System.currentTimeMillis()`, which stays real. So `waitFor(seconds)` adds to a running `waitedMs`, advances the looper, and compares wall alarms against real time plus that offset. Since the app's clock is real, a receiver may set the same alarm again after it fires. I'll remember each delivered pair of intent URI and trigger time so it isn't fired twice, while a genuinely new alarm still goes through.

For restart I don't want a fresh test run, because that would wipe preferences, the database and the alarms. Instead I pause, stop and destroy the controller and close `AppState.store`. Then I use reflection to reset `initialized` and the `_session`/`_bootstrapping` flows, and build MainActivity again. That mimics a killed process whose next launch restores the saved session. Closing the store is wrapped in `runCatching`, since it may already be closed.

For gestures, a long press becomes a real touch by reusing `drag` with zero distance as `press`, so pointer handling decides it like on a device. `longPress` and `longClickable` go away. `swipe` moves sideways with no hold, so it isn't read as a drag. `tapAt` presses at pixel coordinates from the shot image. `find` now looks only at the last compose root and only at nodes on screen. A menu or dialog therefore takes every touch. Tests that tapped drawer actions without opening the drawer now need a `drawerMenu` tap first, and the private `swipeLeft` helper in the tasks test can use the shared `swipe`.

`events()` reports only what is new since the last call. For toasts that means counting past those already seen. Notifications are keyed by tag and id and compared by identity, so a re-post shows and removed keys read as cancelled. Started activities are drained from the shadow, leaving out the permission-request activity, which instead gets its own line from `lastRequestedPermission`, also compared by identity. Intents are described by action, title, type, data, text and a stream's file name with its first line. A chooser's inner `EXTRA_INTENT` is described in turn. The start prints these before the screen and documents the new commands. It also needs to keep Robolectric's per-broadcast stderr chatter out of its output.

Tests should pin down several things. After `waitFor` past a reminder's time, exactly one notification line appears, and a second wait doesn't repeat it. Drawer actions aren't found until the drawer is opened. `restart` keeps the signed-in session and the data. A swipe and a press act through touch, as the existing reordering and swipe tests already exercise.